The main menu's request flags are named backwards. When the player picks "start", or confirms a level on the level-select screen, the menu raises a flag called `exitRequested`. The real quit entry raises a vague `pendingAction`. Anyone reading or polling these flags has to remember that "exit" means "start", which invites bugs. The menu also still uses older names for the image loader, font metrics and text panel members, which no longer match the rest of the project. The menu should say plainly what was chosen and use the project's current names, with no change in behaviour.

Right now the confirm handler in `MainMenu` has two paths that set `exitRequested`. One is when `screenState` is 1: it stores `level` into `result`. The other is when `screenState` is not 3 and `selectedIndex` is 0: it stores 0 into `result`. Both mean "begin play", not "leave". Only the branch for index 6 actually means quit, and it sets `pendingAction`, a name that says nothing. The logic itself is fine. The problem is that the names invert the meaning, so whoever polls the menu has to carry that inversion in their head.

I'll introduce `startRequested` for the two start paths and move the quit path onto `exitRequested`. That lets `pendingAction` go away. I considered collapsing everything into one action code, such as an int field next to `result`. I'm not doing that, because the menu already reports through booleans the caller polls, plus `result` for the level. Keeping that shape means each reader changes one identifier rather than its control flow. I also considered just adding comments, but that leaves the trap in place for every future reader.

The dangerous part is that `exitRequested` survives as a name but changes meaning. Any reader I miss would compile fine and then do the wrong thing: it would start a game when the player quits, or quit when they start. So I need to find every reference to `exitRequested` and `pendingAction` outside this class in the same change. That is probably the code driving the menu each frame. For each one, I'll decide deliberately whether it wants the start or the quit meaning. I also need to check whether anything resets these flags between menu visits, and rename that reset too. Anything still referring to `pendingAction` will fail to compile, which helps. The reused `exitRequested` gets no such help, so those readers need a manual look.

The other edits in the class follow names used elsewhere in the project. `ImageLoader` is called through `loadImages`, as `PauseMenu` already does. Font and `fontHeight` come from `LevelTables` instead of `GameCanvas`. On the text panel, the left edge is `x`, matching how `PauseMenu` reads `dialog.x`, and the line count is read as `lineCount` rather than through `getLineCount()`. Before relying on these, I should confirm that `lineCount` is kept current by `setText`. Otherwise the label drawn under the level-3-to-5 description could be placed using a stale value. None of these edits should change what is drawn: the arrow positions, the `blinkFrame` bobbing and the highlight countdowns all stay as they are.

A test should drive the confirm handler directly. With `screenState` 1 and some level, `startRequested` should be true, `result` should equal that level, and `exitRequested` should be false. On the main list, index 0 should give `startRequested` true with `result` 0. Index 6 should give `exitRequested` true and leave `startRequested` false. With `screenState` 3, confirm should set neither flag. A check from the caller's side, that choosing quit does not launch a game, would catch any reader I forget to update.